The suspension-window dialogs no longer expose their Ok, stop, left and right views the way this utility reaches them, so it fails to compile. The call sites need to reach those views through the dialogs' current accessors. The click behaviour must stay exactly the same: opening settings, showing the follow-up dialog, and the close handling.

openSuspensionWindowDialog shows a SuspensionWindowDialog and wires its iv_Ok and tv_Sotp views with Kotlin property syntax. Tapping stop dismisses it and shows a SuspensionWindowLastDialog, whose iv_left and iv_right are wired the same way. The dialog classes probably now publish these views as explicit getter functions, named getIv_Ok, getTv_Sotp, getIv_left and getIv_right, and no longer as fields or properties Kotlin can read directly. So the property references no longer resolve. Related call sites change the same way: LiveOfferPriceTipDialog moves to getTvLeft and getTvRight, the success dialog to getDeleteView and getBtn_OK. In the other direction, LiveShowGoodsDialog now reads this.button, and an onItemClick override takes View?.

I only swap each property reference for the matching getter call. The listeners stay untouched: toSettingSuspension receives the same dialog, closedLeftListener runs before lastDialog is dismissed, and the stop path still dismisses the first dialog before showing the second. I'm not adding local aliases or extension properties to keep the old syntax, since that only hides the accessors the classes now publish. Other users of these dialogs still need a look. A check should confirm each button still triggers its listener.